The shared executors class that task listeners run on is called Executors2. The name says nothing about what the class is for, and it reads like an accident beside java.util.concurrent.Executors. Public callers who pass MAIN_THREAD_EXECUTOR or INLINE_EXECUTOR should be able to reach them through a name that clearly belongs to the task API.

Executors2 is a public final class. It holds the executors that task listeners run on: MAIN_THREAD_EXECUTOR for the UI thread, and INLINE_EXECUTOR, which runs a callback on whatever thread completes the task. Inside the library, TaskImpl uses MAIN_THREAD_EXECUTOR as the default for addOnFailureListener, addOnCompleteListener, continueWithTask and onSuccessTask when no executor is given. ContinueWithTaskRunnable, SuccessContinuationRunnable and Tasks.addCompletionListener chain success, failure and cancel listeners through INLINE_EXECUTOR. I am renaming the class to TaskExecutors and keeping the field names, so every call site only needs its qualifier changed.

I could keep a deprecated Executors2 alias. The fields are plain constants, though, and a clean rename is simpler. External users will need to update their imports, and any other references elsewhere in the project still need a look. No behaviour changes. The existing listener tests should keep passing: default listeners still land on the main thread, and continuation results still reach the result task inline.